The boot list adapter carries small readability problems that make it harder to maintain. It opens its preferences with a hard-coded "main_prefs" string and a bare 0 mode instead of the app's shared settings-file name. It compares the SDK level against a raw 16. It also builds a throwaway HashMap before fetching the row's map from the filtered list. This is part of a wider cleanup pass across several classes. Behaviour should stay exactly the same, but the intent should read clearly and the settings file should come from one place.

Right now the adapter's constructor calls activity.getSharedPreferences("main_prefs", 0). MainPrint already exposes a SETTINGS_FILE name, and other code reaches the settings through MainPrint.getSettings. Keeping a second literal here invites drift if the file name ever changes. I'll import MainPrint and use MainPrint.SETTINGS_FILE with Context.MODE_PRIVATE, which is the named constant for 0. I still need to confirm that SETTINGS_FILE really resolves to "main_prefs". If it doesn't, this adapter would quietly start reading a different preferences file. I could call MainPrint.getSettings(activity) instead, but using the constant keeps the existing getSharedPreferences call on the activity and changes the least.

In getView, the even/odd row background picks setBackground when Build.VERSION.SDK_INT >= 16 and falls back otherwise. Swapping 16 for Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and states the reason, which is that setBackground arrived in that release. The comparison stays >=, so devices at exactly API 16 still take the setBackground path.

Further down, boot is first set to a new HashMap and then immediately overwritten with filteredData.get(position). The first allocation is dead, so I'll declare and assign in one step. It must stay filteredData and not originalData, because the comment explains that positions have to match getCount after a search. The sibling latest-boots adapter gets the same collapse against originalData. None of this should change behaviour. A reasonable check is to filter the list and confirm each visible row shows its own id and times-fetched value. Rows should also keep their alternating backgrounds, and saved preferences should still load.